The music screen crashes when the playback service posts an event whose message it does not recognise and whose content is empty. Only messages that carry a position should move the slider. Also, after leaving and returning to the screen, notification clicks should stay blocked while it shows.

In the event handler, every message that does not match a known one falls to the final else. That branch calls Integer.parseInt on the content as a playback position in milliseconds. Any unmatched event with empty content, such as one the service posts with "" as content, therefore throws NumberFormatException. I am guarding that branch on non-empty content rather than catching the exception, because a position update always carries digits. Empty events then fall through harmlessly and the slider is not reset. The track list screen has the same else branch and needs the same guard.

Separately, CANCLICKNOTIFI is cleared only once, in the setup method that ends with that assignment, probably onCreate. onStop sets it again, so a stopped-then-restarted screen leaves it true. Clearing it in onStart as well fixes this.

Tests should check two things: an event with empty content no longer throws, and the flag is false after a stop/start cycle.